The lookup of the app's injection component is spread across unrelated utility classes. This file calls it through InjectionUtils, while many other fragments and delegates call it through DimensionUtils, whose name has nothing to do with injection. We want every caller to reach the component through one shared, sensibly named helper, so the entry point is easy to find and stays consistent.

Right now ManageElectricAccountsFragmentDelegate first runs super.inject, then asks InjectionUtils.getAppComponent for the fragment's activity, injects itself, and then calls initViews. Other classes do the same call through DimensionUtils: InjectedFragment, the login-help fragments, FindAccountResultsDelegate, ManagePaperlessDelegate, the weather fragments, EnergyUsageFragmentDelegate and ErrorFragment. Two different homes for the same lookup makes it hard to know which one is canonical. The DimensionUtils one reads as wrong. I'm routing every call site through CommonUtils.getAppComponent instead of keeping InjectionUtils for this one file. That way the whole codebase lands on a single helper.

The behaviour should stay identical. It is still the same component, built from getActivity(), and still called before initViews, which the comment here relies on. So ordering and the attached-activity precondition don't change. This also needs CommonUtils to expose getAppComponent with an equivalent result, and every other caller has to switch too. I still need to check whether InjectionUtils or DimensionUtils keep any other users before trimming them. A test should confirm the delegate's injected presenter and factories are non-null when initViews runs.